A note opened from the detail endpoint comes back as a different model from the one the video feed produces. Its fields also have different names: fullscreen versus portrait, topic lists, the house contact block and the location block all differ. Any screen that shows both a feed item and an opened note has to handle two shapes for the same card, and the mapping can drift. The note-detail builder should produce the same video model the feed uses, with matching field names throughout. Its current fallbacks and counts must still behave exactly as they do now.

Today `buildNoteDetail` on `NoteDetailResponse` takes `liked`, `likeCount`, `collected`, `collectCount`, `followed` and a nullable `commentCount`, and returns a `MediaSource`. The first few constructor arguments are positional: note id, title, video URL, two further values, author id, avatar, then likes clamped with `coerceAtLeast(0)`, then comments, shares and collects. The comment count is the passed value if there is one, otherwise `ccsTotalityMap?.commentTotality`, otherwise 0. The rest are named: `fansNum`, `topicList`, `topicIdMap`, `isLiked`, `isCollected`, `isFollowing`, `isMall`, `isFullscreen`, `contactInfo` and `locationData`. The nested house entry uses `coverUrl` and `telephone`, and the location uses `position`. The feed path in `MainRepository` already builds `VideoInfo` directly, so an opened note and a feed item end up as two separate types describing the same thing.

I want the detail builder to return `VideoInfo` as well. I'd rather not keep `MediaSource` and add a converter, because that just keeps a second mapping to maintain. So the named arguments move to the feed model's vocabulary: `fansCount`, `topics`, `topicMap`, `liked`, `collected`, `followed` and `isPortrait`. The nested blocks become `houseInfo` and `locationInfo`. The house fields become `cover` and `phones`, and the location's `position` value goes into `name`. I also rename the parameters to `isLiked`, `isCollected`, `isFollowing` and `commentTotal`. `DetailResultCollector` calls the builder with named arguments, so its `commentCount =` has to become `commentTotal =`. I'll need to look for any other callers and anything still reading `MediaSource`. The follow-map lookup there moves to `followStateManager.flags`.

The positional arguments are the risky part. They are only correct if `VideoInfo`'s constructor order matches id, title, url, …, likes, comments, shares, collects. I have to check that order against the data class and not assume it. The existing semantics must carry over unchanged. Any `objectFit` other than exactly "contain", null included, still means `isPortrait` is true. A passed `commentTotal` still overrides the server total, and null falls back. Like and collect counts stay clamped at zero, and price is still multiplied by 100. Only the first image entry with a non-empty video URL supplies media.

A test should build a response and check several cases. `commentTotal` of null should yield `commentTotality`, and a given value should win. `objectFit` set to "contain" should give `isPortrait` false, while null or any other value gives true. A negative `likeCount` should come out as 0. `houseInfo.cover`, `phones` and `locationInfo.name` should carry the source values, and the positional id, title and url should land in the right fields.